Several Robolectric test classes each repeat the same setup: they start NewsServer before the class, point the app's API at it, and stop it afterwards. Each also has its own copy of a "spin the main looper until something happens" loop. The copies differ slightly, and most of them just give up quietly after the timeout, so a test can carry on with a null result and fail later in a confusing way. The server lifecycle and the waiting should be defined once and behave the same in every test. A wait that times out should fail right there.

In SettingsTest, a static `@BeforeClass` method calls `API.setBaseHost(NewsServer.start())` and a static `@AfterClass` method calls `NewsServer.stop()`. `checkUpdate` clicks `rela_update` on AboutActivity. It then loops up to 500 times: it idles the main looper, sleeps 10 ms, and stops early once a dialog or a toast exists. Nothing checks whether the loop ran out. So if neither a dialog nor a toast ever appears, the method simply returns null. That is the same value a caller would get for "toast only, no dialog", so the two cases can't be told apart. The loop also forces `throws InterruptedException` onto the method. NetworkTest, MessagesTest and StartFlowTest carry near-identical copies of both pieces.

I'll put these in one shared helper in `app.framework.ui`. It gets an abstract base class whose static `@BeforeClass` and `@AfterClass` methods start and stop the server, and the test classes extend it. I'm choosing inheritance over a per-class rule because the removed methods are already static class hooks, so each test only has to change its `extends` clause. The base class's start hook gets a name other than the plain `startServer` helper. That keeps the two distinct, so the helper stays callable from tests that need the server on their own terms.

The shared `waitFor(BooleanSupplier)` keeps the 500 × 10 ms budget. It ends with `assertTrue` on the condition, and it wraps InterruptedException in a RuntimeException, so `checkUpdate` no longer declares a checked exception. On each pass it calls `idleFor(10)` rather than a bare `idle()`. With the looper paused, that moves the clock forward, so main-thread work posted with a short delay also gets run. A plain `idle()` helper stays available for places that only want to flush work that is already due.

After the move, `checkUpdate` fails immediately if neither a dialog nor a toast ever appears. It still returns the latest dialog, or null when only a toast showed, and callers that check for "no update" this way keep working. The existing settings tests should still pass. They now also pin down that the update check always produces some visible feedback. The unused imports (`Looper`, `API`, the JUnit class annotations) go.